Kind 5 of ScreenContentLambda draws a faded tag text by calling TagTexts.fadedTagText. Other screens now take their composable helpers, such as the checkbox menu, from app.ui.compose.BoxedLettersKt. This lambda should call the same shared fadedTagText there, so the faded-tag rendering has one home and the old TagTexts reference and import can go.

Today ScreenContentLambda imports app.tags.TagTexts, and its kind-5 branch calls TagTexts.fadedTagText. It casts provider to Modifier2 and value to String, and passes changed, the composer and ComposerUtils.changedFlags(1). The constructor's doc comment also names TagTexts. The sibling ScreenContent now calls BoxedLettersKt.showCheckboxMenu instead of CheckboxMenu.show, so the same composable helpers are moving into BoxedLettersKt. The kind-5 branch should follow that move.

I'll call app.ui.compose.BoxedLettersKt.fadedTagText fully qualified. I'll cast provider to ui.Modifier2, which is probably the parameter type that function declares. I still need to check that it matches the app.ui.Modifier2 this file imports. The argument order and the changedFlags(1) value stay the same. I'll drop the TagTexts import and update the doc comment. Any other callers of TagTexts still need a look. A test should pin down that kind 5 still draws the given text with the given modifier. Other kinds should behave as before.